The comments around the two theme-art lookups in PrintPageModelBuilder describe the final boolean backwards. They say `true` picks background art, but it actually selects overlay art. The comments should state what each variable really holds, so nobody "fixes" the wiring into PrintPageModel by mistake.

Right now the builder calls getArtFromTheme twice with the same theme, layout tag, product code and template tag, differing only in the last argument. The comment above the calls says `true` picks background art, and the trailing labels agree. But that parameter is isOverlay. So printBackgroundArt, fetched with `true`, actually holds overlay art, and printOverlayArt holds background art. I understand PrintPageModel takes them in its own order, so the page comes out right, but I should confirm that against its constructor. The names and comments, however, invite someone to swap them.

I could rename the variables. That would mean touching the positional hand-off into PrintPageModel, which is where a real swap could slip in. So I am correcting only the explanatory comment and the two trailing labels, which leaves behaviour unchanged. A test could pin down which art ends up in each slot of PrintPageModel.